The cash close account check view still gets its spacing unit from the old `viewUnit` value in the `helpers` package. The rest of the layout helpers now live under `app.helpers`. The view should take its margin and padding unit from that shared source, so its spacing stays consistent with other views and doesn't depend on the older helper.

Right now `PCBCashCloseAccountCheckView` imports `helpers.viewUnit` and reads it in three places. It uses it for the left and right margins of the weighted layout params on two child views, and for the top and bottom padding in `init`. Two of its other imports, `TextFormatter` and `ViewHelper`, already come from `app.helpers`. But the spacing unit is not the only dependency left pointing at the old location; `ResourceIds` and `ThemeColors` still come from `helpers` too. I'll switch the import to `app.helpers.getViewUnit` and replace every read with a call. The values should stay the same, assuming `getViewUnit()` returns the same unit, which I still need to confirm in its definition.

One thing I'm not sure of is whether `getViewUnit()` depends on context or density in a way the old property didn't. If it does, the margins could shift slightly. I also need to check whether anything else still references `helpers.viewUnit` before deciding if that property can go. A layout test should pin down that the margins and vertical padding equal the expected unit.